On the bank card list screen, unbinding the only card leaves the adapter's notices out of step with its row count. The card's row turns into the empty-list hint row, but the list is told a row was removed. The adapter's notices should always add up to its real item count, so the list and its animations stay consistent and RecyclerView does not end up in an inconsistent state.

When the unbind request succeeds with "删除成功！", the card is probably dropped from the data and a removal is notified at its position. That is right when other cards remain. With a single card, though, the adapter probably shows a hint row in place of an empty list. Its item count then stays where it was, while the notice claims one row fewer. RecyclerView trusts these notices, so the mismatch can throw an inconsistency error or animate the wrong thing. I want the last-card case to report the row as changed into the hint, not as removed. Falling back to a blanket notifyDataSetChanged would also fix the count, but it throws away the per-row notice that the normal case relies on. The case with several cards must keep its plain removal.

The test loads a single card from credit/index and answers credit/unbind with success. It starts from the adapter's current count and registers an observer that subtracts every onItemRangeRemoved. It then taps the row, picks the first menu item, confirms the dialog and waits for the toast. Finally it asserts that the tracked count equals getItemCount. That pins down exactly the bookkeeping that goes wrong today.